The four patrol-range fields on the shared sprite base class are named counterA, counterB, counterC and counterD. In fact they hold the left, right, top and bottom bounds of an object's patrol. Nothing in those names says which is which, so every reader of the setup, movement and reset logic in Sprite2, CharacterSprite and the stage collision check has to work out again that A is the lower x bound and D the upper y bound. I want those fields to carry names that state what they mean, with behaviour left exactly as it is.

Today Sprite3 declares four public ints, counterA through counterD, and the subclasses use them as patrol bounds. In Sprite2's setup, a negative offsetX stores posX in counterB and posX plus the offset in counterA. A positive offsetX does the reverse. A zero offsetX records originX and zeroes both. The vertical branch does the same with counterC and counterD for offsetY. The movement case shared by 1 and 13 moves horizontally only while counterA is above 0. It reverses direction at counterB and counterA, and the vertical half is guarded by counterD above 0. The reset routine places the sprite at counterB or counterA depending on the sign of moveX, and at counterC or counterD depending on moveY. So A, B, C and D always mean min x, max x, min y and max y. The comments already have to say so at length, because the names do not.

The fix is to rename the fields in Sprite3 to minX, maxX, minY and maxY and update every use. The fields are public and used across classes, so the declaration and all readers must change together. I can see uses in Sprite2, in CharacterSprite's setup and its several movement switches, and in StageScreen's check for state 7, which tests whether the player's centre x lies strictly between the enemy's bounds. Any other class that touches these fields must be found with a project-wide search before I trust the build. An accessor, or a small range object, would add indirection to code that reads these values in tight per-frame paths. It would also change every call site anyway. A plain rename keeps the structure and improves clarity.

The comments that currently describe the fields by letter, such as the worked example with offsetX=-40 and posX=100 and the note that patrol runs only when counterA is above 0, need their wording updated. Otherwise they will name fields that no longer exist. The substance of those comments stays correct. The example still yields a lower bound of 60 and an upper bound of 100. A range starting at x of 0 or below still does not patrol.

There is one asymmetry I must keep exactly. The horizontal guard tests the lower bound, minX > 0, but the vertical guard tests the upper bound, maxY > 0. After the rename this reads oddly, but it is existing behaviour. Swapping either guard would change which sprites patrol, so I will map each old name to its new one mechanically. The zero-offset branches set both bounds to 0. The order of assignment matters where one bound is computed from the other: the bound taken from the position must be written before the other is derived from it, and likewise for Y.

I should also be careful that the new names do not clash with any local variable or parameter named minX, maxX, minY or maxY in these classes. A clash would silently shadow the field inside that method. In setup the parameters are posX, posY, offsetX and offsetY, and in CharacterSprite they are mx, my, width and height, so those look fine. Other methods still need a look.

No behaviour should change, so a test should pin down the existing mapping. It should cover setup with negative, positive and zero offsets on each axis, and check the resulting bounds, facing and origin. The example of offset -40 at x 100 should give 60 and 100 with facing 1. The reset routine should restore the expected start position for each sign of moveX and moveY. The stage check should still react only when the player's centre is strictly inside the bounds. Compilation across the whole project is the main guard against a missed reference.